Several spots in VodDatabase cast `ec.getEntries().getFirst()` to `Programme` before calling `getStart()`. The casts are redundant, add noise and probably raise compiler or IDE warnings. The checks should read cleanly without changing behaviour. Similar cleanup is going on elsewhere in the codebase.

In three places, VodDatabase handles an entry container `ec` whose `getEntries()` list has exactly one element. It casts that first element to `Programme`, checks whether `getStart()` returns null, and if so calls `ec.setEPGEntries(null)`. The explicit `(Programme)` cast suggests the list was once raw or loosely typed. If `getEntries()` now returns a list typed to `Programme`, or to a supertype that declares `getStart()`, then `getFirst()` already has the right static type and the cast does nothing. I still need to confirm that return type before removing the cast.

I'll remove the cast at all three sites and leave the size check, the null test and the `setEPGEntries(null)` call exactly as they are. I'm not pulling the three copies into a shared helper, because that would be more than a redundant-cast cleanup. Runtime behaviour does not change, so the main check is that the code compiles cleanly. Any existing test covering a single-entry container with a null start should still pass unchanged.